Sending an image in group chat has to keep working now that the shared media-upload, content-info and group-chat message APIs use new parameter and field names. The image-message use case still calls them with the old names, so it no longer lines up.

Today the use case builds a BasicContentInfo from the image file with `displayName = "image"`, the detected MIME type (falling back to "image/jpeg") and `size` set to the file length. It passes that to `mediaUploadUseCase` as `content`, with `type = UploadType.Shared.MediasImage`, and keeps the `imageUrl` of the last Completed progress event. It then calls `groupChatDao.sendImageMessage(messageData = ImageMessageData(src = url, …))`. Those names probably no longer match the renamed signatures: `image`/`uploadType`, `name`/`sizeBytes`, and `data`/`fileUrl`. I could switch to positional arguments, but several of them are adjacent strings, so I'll keep named arguments under the new names to avoid silently swapping values.

Behaviour must stay the same. That covers the MIME fallback, the io-scheduler blocking call and `last()` throwing when no Completed event arrives, which leaves the result empty. Other callers of these APIs still need a look. A test should pin the upload inputs (uri, name "image", MIME fallback, size equal to the file length, MediasImage type) and check that the sent message carries the uploaded URL as `fileUrl` along with the image width and height.